Before WeChat Pay launches, the pending order details are saved on the application object through setters named for unrelated things, such as setUserName, setCityCode and setMapZoomLevel. The data is correct but unreadable and easy to misuse. The saved fields should carry names that say what they hold.

In LineInfoActivity, just before WxPayManager starts, the order context goes into MyApplication through misnamed setters. The order number goes into setUserName, the ticket type into setUserEmail, the alarm time into setCityCode and the line id into setCityName. basicInfo.line_type goes into setCityId and the real pay amount into setMapZoomLevel. The payment callback probably reads these back, so anyone reading or changing either side has to mentally map "city code" to order time. The same pattern repeats in other payment screens, and MyApplication also has payMode hidden behind pageIndex and the ticket-card flag behind loggedIn.

I rename the fields and accessors in MyApplication to orderNum, ticketType, orderTime, lineId, lineType and realPay. I update every caller together rather than adding aliases, so the old meanings don't linger. This call site keeps the same values in the same slots; only the names change. What still needs a look is whether the readers, probably in the WeChat pay result handling, use the new getters consistently. A check should confirm that each value stored here comes back unchanged from the matching getter after payment returns.